In the space's trending topics list, rows start showing the wrong thing after scrolling. A topic with a label name can appear without its name, and a topic without post-count data can show a stale post count from another topic. Each row should reflect only its own topic.

The bind code in SpaceTopicItemViewHolder is only half done. When the label name is empty it sets topicNameTextView to GONE, but when a name is present it only sets the text and never makes the view visible again. Because RecyclerView recycles holders, a holder that once showed a nameless topic keeps its name view hidden for every later topic. The post count has the reverse problem. Inside the outer condition, the nested else hides topicPostCountTextView. When that outer condition is false, nothing touches the view, so it keeps whatever visibility and text the previous binding left.

I want every path to set visibility explicitly. That means making the name view VISIBLE in the non-empty branch and adding an else to the outer post-count check that hides the view. I still need to check whether the inner success branch sets the count view VISIBLE, because if it doesn't, it has the same reuse bug. A test should bind one holder with a nameless topic and then a named one, and with count data and then without. It should check that visibility follows the current topic each time.